In LatestBrowseManager, the code that loads recently browsed equipment reads each file's contents into a local variable named `str` before parsing it as JSON. That name says nothing about what it holds. It should be renamed so readers can see it holds raw JSON text, with no change in behaviour.

The loading routine first opens the file named by fileNamePrefix plus "index" and reads it with FileUtil.readStreamString into a variable called `str`, which then feeds a JSONArray. For each entry in that array it opens the matching file and reads it into another `str`, which feeds a JSONObject. That object is then passed to Equip.parse and filtered by productIdentifier. The generic name hides the fact that in both places the string is serialized JSON. Calling it `json` makes the read-then-parse step obvious. I considered more specific names such as indexJson and itemJson, but the two variables live in separate scopes, so one short name works in both.

This is a rename only. The IOException and JSONException handling, the early return of list, and the productIdentifier filter all stay the same. Nothing outside these two blocks refers to the variable, so no other code needs to change. A test would only need to confirm that saved entries still load and filter as they did before.